The Robolectric UI tests each write out the same main-looper idling, menu-row opening and next-activity launching boilerplate by hand, and AlarmsTest and UpgradeTest each keep a private helper for it. The tests should share one common way of doing these steps so they read shorter and stay consistent.

ExitTest advances the main looper twice by hand with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which is the only use of its java.time.Duration import. The same line appears in many test classes. AlarmsTest has a private openMenuRow (click btn_more, idle 100 ms, tap the row, idle 500 ms) and UpgradeTest has a private idle() fixed at 500 ms. Other tests inline the same menu sequence, and several build the next started activity through Robolectric.buildActivity(...).setup().get(). StatusPushTest even reaches into FavouritesTest.dialog().

All these tests already extend AppRun, so I'll put idle(millis), openMenuRow, next(home, type) and dialog() there once, instead of keeping copies per class. Then each test calls them directly and drops its now-unused Looper, Duration and Robolectric imports. In ExitTest that means two idle(100) calls, keeping the 100 ms waits exactly as they are so timing doesn't change. The Looper import may still be needed in ExitTest for other code, so that needs a look. No new test is needed. The existing tests passing with the same waits is the check.